Database model updates go wrong in two ways. While looking for the script of the next version, a file such as V20 is taken for version 2. And when a script fails, its version is still recorded as applied and the later scripts keep running, so the broken step is never retried. The update should stop at the first failing version and record only the last one that succeeded. Once the script is fixed, the next update should resume from that version. Otherwise users' databases end up silently inconsistent.

Right now the loop in `MigrateDatabase` picks the script whose name starts with "V" followed by the version it wants. That means "V20__vigesimo.sql" matches when it is looking for version 2. Also, `actualizar` and `versionActual` are set before `scriptRunner.runScript` runs. In the catch block, the exception is logged and the script is re-encrypted, but `continuar` stays true. So a failing version is still recorded and the loop moves on to the next one. I want the match to require the "__" separator after the number, because that follows the V<n>__ naming convention the scripts already use. I considered parsing the number out of the name, but that is more than this needs. I also want the version to count as reached only after its script runs without error. On failure, I'll clear `continuar` so the loop stops and the last good version is what gets recorded. Both paths must still re-encrypt the script file, as they do now.

The new test in `ActualizacionReglasTest` pins this down. First, with only V20 present, an update leaves the recorded version at 1. Next, V2 succeeds, V3 inserts into a missing table, and V4 exists: only V2's row appears and the recorded version is 2, so V4 has not run. Finally, after V3 is corrected, the next update runs V3 and then V4 and records 4. The test relies on the `escribirScript` and `pasos` helpers in that class, which probably already exist but need a look.